Several local names in the product feed parser don't say what they hold. This makes the code harder to follow and review. The second parameter of fetchTop10 is called numberOfPages, but it is really the zero-based page index that sets the start offset. In fetchProducts, the comma-joined id strings are called pStr and cStr, and the loop variable is called pro. I want these names to state their meaning. The generated URLs and the behaviour of every method must stay exactly as they are.

Right now fetchTop10 builds its startproducts offset as the second argument times the fixed limit of 36. Calling that argument numberOfPages is misleading, because it reads like a count. It actually picks which page of 36 to start from. The caller in CategorySearch makes it worse by passing a parameter named catID along with a comment about category selection. A reader could reasonably think the toplist is filtered by category. Renaming to page on both sides matches what the URL arithmetic does.

In fetchProducts, the first product seeds two strings and the loop appends ",id" and ",categoryId" for each later product. I'm renaming these to productIds, categoryIds and product, which describes them. The category string is built but never goes into the URL, which only uses products. I'm leaving that alone, because changing what is sent would go beyond a rename. The empty-list case keeps both strings empty, so the feed still gets an empty products value, just as it does today.

Other files change in step with this one: CategorySearch, DeepProductSearch, MemberManager and the suggestions parser get similar renames. A test should check that fetchTop10 with page 0 and page 1 produces offsets 0 and 36. It should also check that fetchProducts with zero, one and several products produces the same products query string as before.